The RxUtils helpers that track when list items come into view are named comingsIntoView and itemComingsIntoView. These names read awkwardly and hide what the methods return. They should get clearer names, with matching Javadoc, so the scroll-visibility code is easier to follow. Behaviour stays the same.

comingsIntoView takes the shared stream of visible lists and one item. It maps each list through ListItemSelector into a Boolean stream, starts with true, and applies distinctUntilChanged, so the result reflects the item showing now and then each return to view after leaving. itemComingsIntoView flattens lists through ListItemsMapper, keeps distinct items, and flatMaps each one through ObservableMapper, which calls back into the per-item method. The logic is sound. Only the naming is clumsy: "comings into view" is hard to read. I rename the methods to appearancesOf and appearancesOfEachItem, and I change the Javadoc wording to "appearances in view" to match.

I leave the operator chain alone, so the unchecked casts and the startWith/distinctUntilChanged semantics are unchanged. Both methods are package-private. The known callers are ObservableMapper.call and VisibleScrollableItemsMapper.call, and both need updating. I should still search the project for any other references, including reflection or tests. No new test is needed beyond the existing ones compiling and passing unchanged.